The client's log calls pass bare numbers as the verbosity level. In the message queue's enqueue, dequeue and processed-count traces that number is 4. It reads as magic, and it is easy to give a message the wrong level by mistake. The queue tracing should state its level by name, the same way the rest of the client does, so that the INFO_DEBUG setting filters these traces in a predictable way.

In this class the ring-buffer enqueue and dequeue paths log through ClntLog.LOG.infoLog(4, ...). One call reports the put/get indices after storing a message. Another reports the received/processed counters after msg_processed is incremented, and a third reports the dequeued message, appending the ASCII payload when the message is a ClntAscMessage. Across the client the same pattern repeats with 0, 1, 3 and 5, and other files are being moved to named levels such as ClntLog.ERROR, WARNING, INFO and DATA. This class should follow suit. Level 4 sits between INFO (3) and DATA (5), going by how the other files map their numbers. It is the fine-grained per-message tracing, so I'll reference it as ClntLog.DETAIL. That constant probably has to be declared on ClntLog, or the interface ClntORB pulls in through ClntLogDef, with the value 4.

I'm keeping the message text, the arguments and the indexing logic exactly as they are. Only the level expression changes, so the filtering behaviour stays the same as long as DETAIL equals 4. Using the constant rather than an inline comment keeps every file consistent. A test should check that the level's value is 4. It should also check that with a debug level below it these queue traces are suppressed, and with a level at or above it they appear.